The intents that open magnet links in Xunlei and the lixianpan parser build their action from a hand-typed "android.intent.action.VIEW" string. A typo there would fail silently. The code should use the framework's own constants so the compiler checks them, matching the cleanup done elsewhere in the app.

In SearchResultFragment, both getwcw and openxunlei create a bare Intent and call setAction with the literal string "android.intent.action.VIEW". They then set the magnet Uri (with type "magent" for lixianpan) and an explicit ComponentName. The string is correct today. But a literal is easy to mistype, nothing checks it at build time, and it is inconsistent with code that already uses Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK.

I'm replacing the literal with Intent.ACTION_VIEW in both places. The constant's value is the same string, so behaviour does not change: the same action, data, type and component reach startActivity. I'm deliberately not touching the "magent" MIME type or the component names, since changing those would alter which activity gets resolved. The same replacement goes into SearchResultFragment2 (banner, openxunlei, getwcw, otherway, browserdown), and MainActivity's Alipay launch gets Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. A test need only confirm that the built intent's action still equals Intent.ACTION_VIEW.